The codebase uses its own callback interface, UnitCallback, for no-argument callbacks. Kotlin's standard Function0 describes the same shape. Composables such as TaskScaffold accept and remember callbacks typed with the project-local interface. So callers and remembered lambdas cannot be exchanged freely with code that already uses the standard Kotlin function types. The callback types should be unified on the standard types across the screens. Compose behaviour must not change.

In TaskScaffold, onFinish and onRetry are typed as UnitCallback. The local retry variable has the same type, and so does the cast applied to the remembered value. That remembered value is a ContentCallback built with tag 15 and stored through updateRememberedValue. The dirty-bit logic is driven by the incoming changed value, composer.changed, changedInstance and the fixed 0x180, so it does not depend on the declared interface. I can change the parameter types, the local, and the cast to Function0, and swap the import for kotlin.jvm.functions.Function0. The skip logic keeps the same bits. onRetry is still forced to the default slot with 0x180.

The cast is what can break. A ContentCallback instance must actually implement Function0, or the cast fails at runtime the first time the body executes. I still need to check that class, and probably the other tagged lambda classes it shares a pattern with. Every caller of TaskScaffold also has to pass Function0 values. Other screens make the same move: the logger device screen, RenderLambda, BluetoothDialogs with ConfirmDialog, and the top bar's actions slot moving to Function3. For those I need matching changes to the lambda classes that get passed in. A test should compose TaskScaffold, confirm the remembered retry callback casts and invokes, and confirm that onFinish still fires on back navigation.